The time zone list adapter stores the am/pm suffix in a local named strFormattedTime2, which says nothing about what it holds. It should carry a name that describes its content, so the bind code reads clearly. This fits the naming cleanup going on across the other adapters.

While binding a row, TimeZoneAdapter formats the zone's time twice. The first call uses the "hh:mm" pattern and fills txtTime. The second uses the "a" pattern, lowercases the result and fills txtAM. That second value sits in strFormattedTime2. The name only tells a reader it is the second formatted time, not that it is the am/pm marker. The same kind of cleanup is happening in the other adapters, such as AlarmAdapter2, where textView and arrayList become txtStatus and alarms, and LapAdapter, where they become lapTime and laps. I want this file to match.

I rename the local to amPm and change nothing else. The formatTime arguments, the lowercasing and the setText target stay the same, so nothing a user sees should change. I leave strFormattedTime alone, since the txtTime binding already says what it holds. The local's scope ends within this method, so no other code needs to change. A test that binds a row and checks txtAM still shows the lowercase marker is enough to pin this down.